Two chat detail bugs need fixing. First, after a locked photo from her, a later text row, such as her answer to my message, can come up still showing the lock, mask and price tip over the text. Only the photo row should be locked. Second, when I send two texts quickly, her answer to the first one can go missing from the screen, even though both answers reach the server. Both answers should appear.

The adapter in ChatAdapter sets the lock, mask, locked tip and unlock price tip only inside the image branch. A recycled holder that last showed a locked photo keeps those views visible when it is bound to a text row, because nothing resets them. I'll compute `locked` as image, not mine, and coins above zero, and set all four views for every row. The image branch keeps the image loading, the price text and the click handling that reads `locked`. This is better than hiding the views in an else branch, because every row gets the same treatment.

For the quick texts, fetchLatest in ChatDetailPresenterImpl takes the newest id of any message shown. If my second text is stored after her answer to the first, that id is past her answer, so her answer is skipped. Taking the newest id among messages whose fromId is authorId fixes this. When she has none, the existing fallback to loadMessages still applies. Her messages that are already shown could probably come back, so the duplicate handling still needs a look.

The tests go in ChatDetailTest. For Anna, I clear the chat items through ChatRepository first, because the database outlives a single test and a photo unlocked elsewhere would break the test. Then I send a text and wait for three visible text rows. Exactly one row should show the lock, and its image should be visible. For Maria, I send two texts quickly, wait for two server texts, and check that both answers are shown.